The piece-movement callback that the coordinator overrides is named onPieceMove, which reads as if it fires when a move starts, although the coordinator treats it as the signal that a piece has finished moving. The callback should be named for completion so listeners read correctly, consistent with other naming cleanups in the board code.

In MovementCoordinator, two listeners override onPieceMove. The first drops the reporting piece from pendingPieces and fires exit() once the list is empty; the comment says remove drops one occurrence, so a piece listed twice must report twice. The second, the door path, calls exit() directly. Both treat the callback as "movement done", yet the name suggests the start or progress of a move. I am renaming the override to onMoveFinished in both places so the name matches what the code relies on. The bodies stay as they are, including the one-occurrence remove semantics and the debugTag branch.

The callback is declared on the piece listener interface elsewhere, so the declaration and every call site in ChessPieceNode or wherever it is invoked must be renamed together, or these overrides will fail to compile. Other implementers still need a look. A test should pin down that exit() fires only after every pending piece, including duplicates, has reported completion.